The DatabaseHelper API has two names for each operation. openDatabase/acquire and closeDatabase/release do the same reference-counted work, and getWritableDb only repeats the framework's writable-database accessor. QuestionDao also exposes its db field through a getDatabase/setDatabase pair. Callers use these interchangeably, which makes it harder to tell whether every open is paired with a close. I want one name per operation across the DAOs and activities.

Right now openDatabase() and closeDatabase() on DatabaseHelper only forward to acquire() and release(). Those two synchronized methods hold the real logic. The first caller to bump refCount to 1 opens the connection through getWritableDatabase(). The caller that drops it to 0 closes it, and unbalanced calls push the count below zero. getWritableDb() wraps getWritableDatabase() without counting. Because of this duplication, some DAOs such as ChapterDao and QuestionImageDao pair acquire() with release(). The click listeners instead call openDatabase() and write to QuestionDao's database property, which is the same db field behind a getter and setter. I'm keeping openDatabase/closeDatabase as the real names and dropping acquire/release, because the listeners already use openDatabase. The class comment describes the pair as a single counted connection, and those names say that more plainly.

The bodies stay as they are. They keep the existing edge behaviour: a failed open leaves the count raised for the caller's closeDatabase() to balance. ChapterDao and QuestionImageDao move to openDatabase/closeDatabase, and I update their comments to match. The two listeners assign questionDao.db directly. That leaves the getDatabase/setDatabase accessors, and with them the SQLiteDatabase import, unused in QuestionDao, so both go. MockActivity and QuestionListActivity move from getWritableDb() to writableDatabase, since they close that connection themselves and never counted it. A test should check that two openDatabase() calls return the same handle and that the connection closes only after the second closeDatabase().